Font loading leaks native memory. Each FreeTypeFontGenerator made to produce the button and icon fonts is never disposed once its font has been generated. The loader should release these generators after use so that reloading fonts does not keep piling up native resources.

In the loader's run method I create smallGenerator to produce the button font and iconGenerator to produce the icon font. Both come from "font.ttf" and are used for a single generateFont call. After that they are dropped without dispose being called. FreeTypeFontGenerator holds a native FreeType face and library, so garbage collection will not free them. Every time fonts load, two native handles leak. The BitmapFonts they produce do not depend on the generator once generated, so I can dispose each one right after its generateFont call.

I am leaving the shared `generator` field alone for now. It is reassigned and then used for the large, frame and border fonts further down. Whether and where it gets disposed still needs a look, but it is a separate concern. A test should confirm that the button and icon sprites still render correctly after their generators are disposed, and that repeated loads no longer grow the native memory in use.